InstallmentConfigurationComparator never returns 0 for two configurations of the same rank. Two primaries compare as -1 both ways, and two secondaries also give -1. This breaks the comparator contract, so sorting can misbehave or throw. Equal-rank configurations should compare as ties.

At present, a primary first argument always gets -1 without looking at the second argument. A secondary first argument gets 1 only when the second is primary; otherwise it gets -1, and that includes a second secondary. So compare(a, b) and compare(b, a) can both be negative for two primaries or for two secondaries. The result is not antisymmetric, and a sort that checks consistency may reject it or order items unpredictably.

The fix is narrow and lives in the two branches that decide the outcome. For a primary first argument, I return 0 when the second is non-null and also primary, and -1 otherwise. The null guard matters because the second argument is not null-checked on that path. For a secondary first argument, I add a secondary-versus-secondary case that sets i to 0 before the existing primary check. The rest of the ordering, and the cases where the first argument is neither, stay as they are.

Tests should pin down that compare returns 0 for primary/primary and secondary/secondary. They should also check that primary/secondary gives -1 and secondary/primary gives 1, and that a primary compared against null still gives -1.